The view binding classes in several feature modules (cart, product_details, profile, horizon, rate_transaction_feature, home and others) reference layout and id resources through the names R$layout and R$id. Java source has no such classes, so these bindings do not resolve their resources and do not build. I want every binding to reach its own module's layout and id constants in the normal way, with the same layouts inflated, the same views looked up in the same order, and the same missing-view behaviour. The feature screens and dialogs depend on these bindings building.

The payment fee info dialog binding imports com.g2a.feature.cart.R$id and R$layout. It inflates R$layout.dialog_fragment_payment_fee_info with attachToParent false and adds the view to the parent afterwards if asked. It then looks up the card view, the close icon, the description text and the name text by R$id constants, breaking out of the missingId block at the first null. In Java source, a name like R$layout can only mean a top-level class literally called that, and nothing declares one. The compiler therefore cannot resolve these imports or any constant behind them. The nested resource classes are reached as R.layout and R.id.

My fix is to import the module's R class once and qualify each use as R.layout.x or R.id.x. I could import the nested classes com.g2a.feature.cart.R.id and R.layout directly, or write fully qualified names inline. But the single R import keeps the familiar R.id.x form and leaves the constant names unchanged. The other bindings need the same treatment, each against its own package: product_details for the language, title, gallery and extra description items, and profile for the separator item and ProfileRateAppBinding. ProfileRateAppBinding also imports RateAppComponentBinding, and that import stays as it is. The home, horizon and rate_transaction_feature bindings need it too, and some files I still have to go through.

Only the resource reference changes. Inflation, the attach-afterwards logic, the lookup order and the earliest-missing-view reporting should all stay untouched. One thing to check is that no file declares a local named R or imports a second R that would clash. A test should confirm each affected module compiles. It should also confirm that inflating and binding each layout yields non-null fields, and that removing a view still reports the first missing id in field order.